Several parameter and local names in the framework's configuration and bootstrap code no longer say what they hold. In JWConfiguration, the logger methods call their argument a "properties" path although it is any logging config resource, and the i18n and audit setters name their service argument "resource". Nearby code has a misspelled `i8nManager`, an iterator named `conf`, and a thread-local named after on-success callbacks that holds all block callbacks. The names should match their meaning so the code reads correctly. Behaviour must not change.

In JWConfiguration, both `configureLogger` overloads that take a String path take `propertiesResourcePath`. They resolve it through a class loader and pass the URL to `configureLogger(URL, long)`. Nothing there needs the resource to be a properties file, so the name misleads. I rename it to `configResourcePath` in both signatures, their bodies and the javadoc `@param`. `configureI18n` and `configureAudit` take an argument called `resource`, which reads like a bundle or file rather than an `I18nService` or `IAuditService`. I rename them to `i18nService` and `auditService`. Those names shadow the fields, so the assignments must keep the explicit `this.` qualifier, which they already use. Otherwise the field is never set.

The same cleanup reaches files edited in the same pass. In JWApplication I rename `i8nManager` to `i18nManager` and the scan iterator `conf` to `classIterator`. I also replace the literal bundle name with `MultipleResourceBundle.DEFAULT_BUNDLE_NAME`, which needs an import. I still have to confirm that the constant holds the same string as the old literal, or the fallback bundle changes. In AbstractManagedService, `threadOnSuccessCallbacks` becomes `threadBlockCallbacks`, matching the `blockCallbacks` local it stores. I drop `@SuppressWarnings("unchecked")` where nothing unchecked remains, and the pointless `String.valueOf` in the session key concatenation. The key text stays the same.

These are private or parameter names, so callers are unaffected. Javadoc `@param` tags must follow the renames. A test should confirm that `configureI18n` and `configureAudit` still store a non-null service, still throw `ConfigurationException` on null, and still leave the previous service in place.